The cart screen's payment row no longer compiles against the payment panel. The panel's parameters now carry clearer names: item count, amount due, whether to show the delete button, and the bottom sheet state. The call site needs to use these names so the cart screen builds and behaves as it does today.

CartScreenPaymentRow passes five named arguments to PaymentPanel, among them articles, price, eligibleForPick and state. The panel's signature now names them itemCount, amountDue, showDeleteButton and bottomSheetState, so the old names no longer resolve. The values stay the same: model.totalItemsCount, model.totals.amountDue, the check that shopping lists are enabled and plus-minus is off, and state.bottomSheetState. I only rename the arguments. I don't reorder them into positional form, because named arguments keep the boolean's meaning readable at the call site. The onEvent lambda that launches a coroutine to collapse the sheet stays as it is.

One name needs care. The old eligibleForPick now maps to showDeleteButton, and I should confirm the panel uses that flag for the same purpose, so the condition still fits. Sibling call sites for ShoppingCart, CartItem and ShoppingCartAndLists are being renamed the same way. Any remaining callers of PaymentPanel probably need the same update. A test should check that the delete button appears only when shopping lists are enabled and plus-minus is disabled, and that the count and amount shown match the model.